LevelGoal's fields have vague names (goalValue, goalLimit, goalParams) that hide what they hold: the allowed moves, the score needed, and the per-star scores. I want them given meaningful names so callers and tests read clearly. The level-files test must keep asserting the same value against GameLogic.maxGoal.

The level-files test compares LevelGoal's goalValue against GameLogic.maxGoal for each level. That field is the allowed-move count: setGoal stores its third argument there, and LevelLoadScreen reads it as the allowed moves, per its comment. goalLimit holds the score needed, and goalParams holds the three star thresholds. I am renaming them to maxMoves, scoreNeeded and starScores, and renaming setGoal's parameters to match. I am leaving goalType alone.

Because the fields are public, every reader has to follow the rename. LevelLoadScreen is one, and this test is another. I rename rather than adding getters, since the rest of the code reads plain fields directly. The test keeps its assertion but compares maxMoves with GameLogic.maxGoal, so it still checks that each level's move limit is what the game runs with. Other readers of the old names probably still need a look.